The audio field on CueEntry is called clipTitle, but it actually holds the full file path of the audio clip. FixedControl builds it from opfDir and clipSource, and MediaOverlayPlayer passes it to playAudio. The misleading name invites misuse. It should be named for what it holds, across all its users, with no change in behaviour.

Today CueEntry carries clipId, clipSource and clipTitle. Despite its name, clipTitle is never a title. FixedControl assigns it opfDir + "/" + clipSource, after stripping "../" from clipSource. MediaOverlayPlayer then uses it twice: once to compare clips in its backward search over parallels, and once as the argument to playAudio. So the value is a resolved path, and calling it a title hides that it is meant to be fed to the audio player. I'm renaming the field to clipPath rather than adding a second field. A parallel field would leave two names for one value and would not fix the confusion.

Every reference has to move together, or the code won't compile. That means the field declaration in CueEntry, both assignments in FixedControl, the local copy, the comparison and the playAudio call in MediaOverlayPlayer, and the log string in Parallel.print. The log label already says "path:", so only the field access changes there. Behaviour should stay identical. A quick check is that playAudio receives the same opfDir-prefixed string it did before. Any other reference to clipTitle still needs a search, because a stale one would break the build.